Several utility classes still fetch the application Context through AppContext2.getContext(). Among them are the app-usage statistics helper, the usage-access check, the zodiac notification scheduler and the survey prompt. We want every caller to get the Context from BaseApplication.getContext() so the project has one consistent access point. Usage-stat queries, package lookups, string resources, alarms and notifications should all work exactly as they do now.

In AppUsageStats the Context comes from AppContext2.getContext() in several places. It is used to get the UsageStatsManager through getSystemService, to get the PackageManager, and to read the app's own package name, which the filter uses to drop this app from the results. It also resolves the R.string.dhy and R.string.dhz resources that label hours and minutes in the duration text. The same accessor appears in UsageAccessUtil, ZodiacNotificationScheduler and SurveyMonkeyAlert, probably in more files too. The task is to move all of them to BaseApplication.getContext().

I am swapping the accessor at each call site rather than caching a Context field in each class or passing one in as a parameter. That keeps the method signatures and the static style unchanged. Only the source of the Context moves, and none of the logic around it. The null checks on usageStatsManager and pm stay as they are. The filter still needs at least 1000 ms in the foreground and still excludes the app's own package. The formatting still appends minutes + 1. I still need to confirm that BaseApplication.getContext() returns the application Context and is ready as early as AppContext2's is. This matters most for static initializers such as the PreferenceStore field in SurveyMonkeyAlert.

Each file needs its import updated. I should search the project for remaining AppContext2 references before deciding whether AppContext2 can go. A test should check that queryUsageStats results still leave out this app's own package and entries under 1000 ms. It should also check that the duration string still uses the localized hour and minute labels.